The image-loading code in PersonalFragment and several other screens calls a class imported as g.e.a.l through single-letter methods (M, C, I0, K, E), and it is unclear what each one does. This makes the avatar load hard to read and maintain. Each load should read plainly while keeping the same behaviour.

When the member info reply arrives, PersonalFragment checks that getActivity() is not null. It then loads addressInfo.getMember_avatar() as a bitmap, with R.mipmap.avatar_default as the placeholder, into Avatar. From how the chain is used, I read M as with, C as load, I0 as asBitmap, K as placeholder and E as into. I'll write it as Glide.with(...).load(...).asBitmap().placeholder(...).into(...). The null guard stays, since a late reply can still come after the fragment has left its activity.

The same mapping covers the other call sites. Where an adapter calls l.K(context), that also becomes Glide.with. The blocking load in ActivitySharePhoto maps D(w, h).get() to into(w, h).get(). The g.i.a.b import is separate and I'll leave it. I probably need to confirm that the Glide version on the build path accepts asBitmap after load. A test should check that the avatar shows the placeholder and then the image, and that nothing loads once the fragment is detached.